Picking the unknown in the ideal gas calculator, and showing its formula, is handled inside a shared multi-purpose lambda. It pairs each target with its equation by enum position, so reordering the targets shows the wrong formula. That behaviour should belong to the calculator screen.

Today `SwitchLambda` handles index 2 by casting `first` to a `MutableState<IdealGasTarget>`, `second` to a `MutableState<String>` and `arg` to an `IdealGasTarget`. It stores the target, then picks the LaTeX formula by `target.ordinal`: 0 for P, 1 for V, 2 for n, 3 for T, and any other ordinal throws `NoWhenBranchMatchedException`. Nothing ties a branch to the constant it means, so any reordering or addition to the enum quietly breaks the pairing. A calculator concern also sits inside a generic dispatcher whose arguments change meaning per index. `ActionRunnable`'s ideal gas kind has the same problem, and is being moved next to the calculator as well.

I'm taking out the whole index 2 branch and the `IdealGasTarget` import. I'm not keeping the branch and fixing its ordinals, because the selection logic should sit with the screen's own state. There it can match on the enum constants directly. I still need to check that no caller builds a `SwitchLambda` with index 2, since that path is going away. The other branches stay as they are. A test should select each target and check that the stored target and the displayed formula match, keyed by constant and not by position.